Several methods in the request code copy a field into a throwaway local before using it, as in `encodeParams` with `dataList`. These pointless aliases make the code harder to read. They should go, and each method should read its field directly with unchanged behaviour.

In `encodeParams`, `dataList` is assigned to a local `arrayList`. That local is then used for the null check, for `size()` and for `get(i)` inside the loop. It adds nothing except a second name for the same list. The same pattern shows up in several other classes: the config getters in `SdkState`, `isTitleShown` in `TopNoticeView`, and a cast-then-return in `GiftBus`. So I am treating this as a readability sweep across the project. I am not making a behaviour fix.

I'll refer to `dataList` directly. The one thing a local copy buys is a stable snapshot if the field is reassigned partway through the method. Before dropping it, I should check whether `dataList` can change while `encodeParams` is running. This is probably fine for a request object that is built and then encoded. Nothing else in the method should change: the JSON building, the `cmdIndex` handling and the null branch that leaves `jsonParam` empty all stay as they are. A test should check that encoding with a null `dataList` and with a populated list gives the same output as before.